Several callers ask the Controller for its collaborators by names it does not offer, such as getNotificationController, getStore and getSourceRegistry, so they fail to build. The Controller should hand out the same existing instances under those names, so callers work without their own lookup logic.

Controller already holds uiState, coreServices, contentStore, notifier, uploadManager and androidContext. It inherits the controller field from SelectionState, and it already has a getter that returns uiState. Callers now use different vocabulary. LogoutManager, UserDataDeleter, UnconnectedServiceNotifier, FamilyItemNotifier and PicOfTheDayPushHandler go through getNotificationController instead of getNotificationManager or getNotifier. Other code wants a ScreenNavigator, a MessageResolver, a SourceRegistry and a Store. I could rewrite every call site to the Controller's own getter names, but those names differ across the codebase. Thin aliases that return the existing fields keep one source of truth and touch less. SelectionState's field is retyped to NotificationController so it can back getNotificationController.

One edge case needs attention. SelectionState notes that controller is never assigned there, so getNotificationController returns null unless Controller sets it. I still need to check where that happens. I also need to confirm that each field's type is assignable to the declared return type, for example notifier as Store and androidContext as ContentResolverHelper. Tests should pin that each alias returns the identical instance as its twin, such as getDisplayManager and getScreenNavigator, and that getNotificationController is non-null after setup.